The ServerRequestCallback constructor has confusing parameter names (outputKeys1, keys, nextServerDetails), and the body reuses a name for two different lists. This makes it hard to tell which key list is sent with the request and which goes to the session. The names should say what each argument is for, with no change in behaviour.

Today the constructor takes outputKeys1 and keys. It stores outputKeys1 in the field this.keys and passes the parameter keys to session.setKeys. Because the parameter keys shadows the field of the same name, a reader can easily think the field is handed to the session, when it is really the second list. The server details come in as nextServerDetails and are assigned without a this. qualifier, which is correct but reads oddly beside the other assignments.

I rename the parameters to requestKeys, responseKeys and serverDetails. The field keys takes requestKeys, session.setKeys takes responseKeys, and this.serverDetails is assigned explicitly because the parameter now shadows the field. The parameter order stays the same, so callers need no change. EncrypterCallback gets the same kind of cleanup, with its field renamed to keyLoader. EncryptionThread reads that field, so it has to follow. A test should confirm that the field keys holds the first list and that the session receives the second.